The morning time-slot grid gives no visual sign of which slot the user has tapped. Only slots with isenable 1 and state 1 get white text on a blue background. The slot the user has chosen should get that same highlight, so people can see their current choice.

In getView, each TimeResultBean is looked up from resources by position. The white-on-blue style is applied only when getIsenable() == 1 and getState() == 1. The adapter already keeps a field named position for the selected slot, but getView never checks it. Its parameter shares the name and hides the field, so a bare position in the method always means the row being drawn. The fix is to widen the one existing condition: the row is highlighted if position == this.position, or if both flags are 1. I am not adding a second branch, because both cases use the same colours. I keep the inner AND grouped in its own parentheses so the flag rule does not change.

I still need to check two things. Rows that match neither case must be reset to their default colours when a recycled row is reused. Otherwise a slot that was selected earlier stays blue after the selection moves. Whatever code sets the field probably also needs to call notifyDataSetChanged. The sibling adapters get the same rule using their selectPosition. A test should cover four cases: a selected row that is neither enabled nor state 1 still turns white on blue, an unselected row with both flags set stays highlighted, an unselected row with only one flag set stays plain, and moving the selection clears the old row.